The table view's zoom accessors are being renamed so that callers read and set the zoom with plain getter and setter names. The editor change listener still calls the old names and no longer compiles against the table view. It needs updating so revision-switching keeps its zoom behaviour.

When the editor changes, EditorChangeListener reads the current zoom from owner.tableView. It translates that zoom from the old entry to owner.selectedEntry with owner.translateRange, before the content is replaced. Then, with redraw disabled, it sets new content from owner.revisionLog.createModel and reapplies the translated zoom. The only problem is that it calls getZoomMode and setZoomMode, and the table view now exposes these accessors as getZoom and setZoom. I am not adding a compatibility alias on the table view to keep the old names. Pointing the callers at the new names keeps a single API.

The order of calls stays exactly as it is. The zoom is still read and translated before setContent, and still applied after setContent but before redraw is re-enabled, because setting new content probably resets the zoom. The ZoomMode type is unchanged. Other callers of the old names elsewhere in the project still need a look. A test should pin down that after switching entries, the table shows the translated zoom range and not a default one.